The Wi-Fi screen's address search relies on an unclear string helper, `a_2`, and on an `AppState` copy that is being consolidated into `app.map`. It should use the shared `AppState` and a readable standard string utility. Autocomplete must still start at exactly the same input length as today.

Today `AddressSearchWatcher.onTextChanged` calls `a_2.a(query, "")` and `a_2.a(query)` from `c.a.a.a`. Their names say nothing about what they do. Judging by how they are used, they are probably an equality test and a length. The watcher imports `AppState` from `app.core.ui`. The sibling watchers for train stations, weather, pollution and stops are all moving to `app.map.AppState`, and the traffic one already uses it, so this one must follow or it will fail to compile once the old class goes.

I will use Commons Lang `StringUtils.equals(query, "")` and `StringUtils.length(query)`, the same choice the other watchers make, and keep the strict `>` against `parameters__address_completion_threshold`. Commons Lang's versions treat null as zero length and do not throw. A length exactly at the threshold must still not start geocoding. The other watchers now pass `getCurrentCity().bounds` to `GeocodingTask`, so this file's constructor call still needs a look. A test should check that text at the threshold leaves any running task alone, and that text one character longer cancels it and starts a new one.